The arena page does not build or behave consistently with the other arena screens. It sizes its frame and its fade-in interaction from width and height fields that the rest of the UI no longer uses. It also closes through a dialog call that the other screens have moved away from, and it references DialogManager without importing it. The page should size, open and close the same way its sibling screens do.

Right now ArenaPage's setup copies frameWidth and frameHeight into frame.width2 and frame.height2. It then computes the list bounds from element 22 and starts the fade-in interaction over that same frameWidth by frameHeight area. VillageLayer already uses screenX and screenY for its canvas size, and RankingPage is switching its own frameWidth/frameHeight writes over to screenX/screenY. So the screen dimensions should come from screenX and screenY here as well. I'll use those for the frame size and for the beginInteraction rectangle. Keeping the old fields would risk a zero-sized frame and a wrong rect from computeRect(22).

On close, the page calls DialogManager.schedule, but the file has no import for DialogManager. ArenaRewardScreen and ArenaTopRankScreen now close with DialogManager.show and a fade from 255 to 0. I'll add the import and call show in the same way, which keeps the input dispatch after it. A test should check two things: that the frame and the interaction rect match screenX and screenY, and that closing pushes the fade through show.